A web client can open its WebSocket before the IDE has started its application's debug session. The server then blocks the Netty worker that handles that request for up to the session-wait timeout while the session is awaited. When that worker also serves the IDE's connection, the IDE's handshake cannot go through. The session it waits for is never opened, and the web client times out and is refused. A web client that arrives early should wait for its session without holding back other channels on the same worker, and it should be connected once the session starts.

Today channelRead in PipelineSelector checks whether the path ends with WEB_CLIENT_PATH. If it does, makeWebClientPipeline runs inline on the channel's event loop. That method checks the version and token parameters and resolves an applicationId. It then calls sessionWaiter.waitForSession with SESSION_WAIT_SECONDS, and that call blocks. Netty workers are shared across many channels. While this worker is parked, every other channel on it, including the IDE's own handshake, stalls. With a single worker thread this deadlocks outright until the timeout. The IDE cannot open the session the web client is waiting on, so the web client gets SESSION_DOES_NOT_EXIST.

The fix is to move only the blocking wait off the worker. The cheap checks (version, token, authorisation) stay synchronous, and any refusal from them is answered at once as before. Once an applicationId is known, I hand the waitForSession call to a dedicated executor. A cached thread pool is enough: waits are short-lived and mostly idle. Daemon threads named through DefaultThreadFactory keep them from holding the JVM open and make them recognisable in dumps. When the wait ends, with a session id or null, I hop back to ctx.executor(). The rest of the pipeline setup and the reply then happen on the channel's own event loop. Touching the pipeline and firing channelRead from a foreign thread would break Netty's threading assumptions. An alternative would be to make the session waiter itself callback- or future-based. That would ripple into other code, though, and the executor hop keeps the change local to this class.

For this to work, channelRead has to return without answering while the wait is pending. I split the old flow in two. The first step validates and schedules, and returns ALLOWED to mean the wait has begun. The second step builds the pipeline from the session id. A shared answer helper takes a supplier of RequestAnswer. It either forwards the request with its URI rewritten to WEB_SOCKET_PATH or sends the refusal. The debug-client path also goes through this helper, so both routes share the same catch of RuntimeException that maps to INTERNAL_SERVER_ERROR and logs a warning.

There are several edge cases. A RuntimeException thrown by waitForSession on the wait thread would otherwise vanish inside the executor. I log it and continue with a null session id, which leads to SESSION_DOES_NOT_EXIST instead of a request left hanging. Since the request is held across threads, its reference count needs a look. Netty's full request is still released or forwarded in the same way as before, only later. The channel may close during the wait. Scheduling on a closed channel's executor should still run, and writing to a dead channel should just fail quietly, but that is worth a check.

On the test side, the service test should run with one worker thread, so that the web client and the IDE are sure to share it. The token resolver can signal when it is asked about the web client's token. That tells the test the server is about to wait for the session, so no sleep is needed. The test opens the web client first, waits for that signal, then connects the IDE.

The test must show two things. The IDE reaches "connected" within a few seconds while the web client is still waiting. The web client then also reaches "connected" once the IDE's session exists. The old code would block the single worker and fail the IDE's assertion. Tests that open more than one transport need them all closed in teardown.